On the personal center screen, tapping the retry button on the error view after a failure reloads only the comics, so the user info and feeds never come back unless the page is reopened. Separately, cached feeds are merged into every page of feed results, so locally cached items reappear when the user loads more. Retry should restore the whole page, and cached feeds should appear once, at the top of a refresh.

At this point in the activity, the code replaces the error listener set in onCreate with one that, when the network is up, sets the load type to 0 and calls only loadComics(). Any failure in the user info or feed requests is therefore left unrecovered. An existing retry() probably already reloads the user info, feeds and comics, so I call that and not loadComics(), and I update the comment to match. I still need to check that retry() fits here, meaning it does not reinstall listeners or reset the loading view in a way that clashes with setLoadType(0), and that it is safe to call while a comics load might still be running.

In mergeCachedFeeds, getCachedFeeds() is merged into any non-null PersonalFeedBean with a non-null feeds list, whatever page is loading. I gate the merge on the enclosing refresh flag so cached feeds go into the first page only. A null bean or null list still passes through unchanged, and bindFeeds still treats a null bean as "no feeds" on refresh. Tests should check that a load-more response contains no cached feeds, that a refresh response still merges and dedupes by feedId, and that tapping the error button reloads all three sources.